The view model that loads the blocos list and the user's CarnaCrush messages sets a raw literal 500 as the status code on every APIError it builds. Someone reading the code has to know that 500 means "internal server error." A maintainer also cannot easily search for every place that reports this condition. The goal is for these error paths to use a standard, self-describing name for the HTTP internal-error status. The status values the UI receives and the user-facing messages stay exactly as they are. This is a readability and maintainability cleanup with no change in behaviour.

In MainViewModel, several failure branches build an APIError, set a Portuguese message, and call setStatusCode(500) before posting a DataWrapper to the matching LiveData. For blocos, these are the two unsuccessful-response branches in the find-blocos callback and the onFailure handler. For messages, they are the missing currentUser guard and the messages onFailure handler. Each branch then sets its RemoteCallState to DONE. The only problem is the bare magic number repeated across these sites.

I want a named constant whose value is the same 500, so nothing observing the wrappers can tell the difference. I could add a private const in a companion object, or a shared constants file, but java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500. It is part of the JDK on Android, and its name is widely recognised. Using it means one new import and nothing extra to maintain. I will add the import next to the other imports and swap the literal at each of the five sites.

The missing-login case is worth noting: "É necessário estar logado" arguably fits a 401 better than a 500. Changing that code could alter how the UI reacts, though, so it falls outside this cleanup. I will keep 500 there too, just spelled by name, and leave any reclassification for a separate decision. Messages, state transitions and the order of the LiveData updates all stay untouched.

Nothing else needs to change, because the constant is an Int with the same value. It is still worth checking that APIError.setStatusCode takes an Int-compatible type, which a literal 500 compiling does not prove, since Kotlin also accepts that literal for a Long or Short parameter. A test should pin down that, on a failed blocos call and on a messages call with no current user, the emitted DataWrapper carries an APIError with status code 500 and the existing message text. The related state should also end at DONE.